The fragments that get activity-scoped view models cast the result of ViewModelProviders.of(...).get(SomeClass.class) to the same class they just asked for. The casts add noise and compiler or lint warnings. The lookups should read cleanly with no behaviour change.

In Frag_Leave_Allocation, initViewModels asks ViewModelProviders.of(requireActivity(), factory) for MovementViewModel.class and LeaveViewModel.class. It then casts each result to that same type before handing it to setMovementViewModel and setLeaveViewModel. The get method is generic in the class token it receives, so it already returns the requested type. The cast can never change the outcome and only draws redundant-cast warnings. The same pattern repeats across many fragments: Frag_Emp_Wise_Pln_Report, Frag_Collection_Summary, Frag_Late_Application, Frag_Update_Retailer and others. Some pass the result to a setter, some assign a field or a local.

I drop the casts everywhere and leave everything else as is. The factories, the activity scope and the setter calls all stay the same, so the fragments of an activity still share instances. I should check that each setter's parameter type matches the class token, so removing a cast doesn't cause a compile error. There is no runtime behaviour to pin down in a test. A successful build is the real check, plus a quick smoke run to confirm the fragments still load their view models.